Across the codebase, dp-to-pixel conversions call an unclearly named helper, `u.a(...)`, from the blankj utilcode package. Nobody reading a call site can tell that it turns dp into pixels. Call sites should use the library's readable, public size-conversion API so sizing code is self-explanatory and easier to maintain.

In FloatWindowManager the floating window's layout params set width and height with `u.a(74f)`, imported from `com.blankj.utilcode.util.u`. The same call appears in many other places: corner radii, progress bar stroke widths, padding, and frame sizes. The name says nothing, and only its use suggests it converts dp to px. blankj's `SizeUtils.dp2px` is the documented method for exactly this, so I'm swapping the import and both calls here for `SizeUtils.dp2px(74f)`. I'm not writing a local extension or reusing something like `DisplayUtils`, because `dp2px` keeps the conversion identical. Another helper might round differently or read display metrics another way, which would shift the layouts.

This has to be done consistently in every file that references `u`. I also need to update the comment in GlideImageEngine that names `u.a(8)`, and, where a file also imports `s`, leave that import untouched. A check should confirm the window still measures 74 dp on each side, and that no references to `u` remain once every call site is converted.